Java code cannot construct or launch OrderLoadCoroutine today. It needs to create the loader with a kind code and start it as a coroutine block, so that Java screens can load a single hall order or the hall list into the shared state.

Right now OrderLoadCoroutine takes a repository, a MutableState<Any?> and an isOrder boolean, and exposes a suspend run() that chooses between loadOrder and loadList. The Java caller has no good way to use this. It cannot call run() directly, and nothing here is shaped like a coroutine block that can be handed to a launcher. The caller also works with a numeric kind instead of a boolean. So I'm changing the constructor to take a nullable Continuation<*> and an Int kind. I derive isOrder from kind == 0 and treat every other value as the hall list. The class then implements suspend (Any?) -> Any?, and its invoke just calls run() and returns Unit.

I'm deliberately keeping run(), loadOrder and loadList unchanged so the loading behaviour stays the same. The continuation parameter is accepted only to fit the caller's signature and is not stored. The Kotlin import for Continuation is needed. Every existing place that constructs this class with the boolean probably needs updating. A test should check that kind 0 loads a single order into state, that kind 1 loads the list, and that invoking the block returns Unit.